Two navigation problems need fixing. After the splash hands off to the home screen, the splash stays on the back stack, so Back from home returns to it instead of leaving the app. Pressing Back on the install screen opens the emulator picker, but the install counter keeps running and later opens MainActivit on top of the picker. The splash should close once home appears, and Back during install should stop the install.

Today Splash posts a delayed runnable on an anonymous Handler, starts MainActivity and never finishes, so it stays below home. I'll call finish() right after startActivity, keep the Handler in a field, and clear its callbacks in onDestroy so a pending post cannot start MainActivity after the splash has gone. In instaliingEm the counter runs on an anonymous Thread that ends by starting MainActivit. onBackPressed starts AllEmulator and shows an interstitial, so the thread carries on. I'll keep the thread in a field, interrupt it in onBackPressed, and return from the catch around Thread.sleep so MainActivit is not opened. A volatile flag would also work, but interrupting wakes the sleep right away.

Tests should check that the splash is finishing once home opens. For the install screen, after Back, AllEmulator should be the next started activity. After waiting longer than the roughly 2.5 s run and idling the main looper, no further activity should have been started.